When a hero dies in battle, the fighter is told to play the dead action, but a hero's animation has no dead action. The fallen hero stays on the field looking alive and waiting. A dead hero should disappear, while fighters whose animation does have a dead action keep playing it.

Right now `dead()` calls `setAction(FighterAnimi.FLAG_DEAD)` without checking anything. `isDownloaded()` also picks FLAG_DEAD as its first flag when the fighter is already dead by the time its animation finishes downloading. For a hero, `HeroAnimi.getRealAction` probably maps FLAG_DEAD to no real action, a negative index, so nothing that shows death is played. I'll route both places through one private helper. It asks `animi.getRealAction(FLAG_DEAD)`: if the result is below zero it hides the node with `setVisible(false)`, and otherwise it sets the dead action as before. Checking the real action, rather than testing whether the fighter is a hero, keeps the rule tied to what the animation can actually do.

In the late-download case, I set FLAG_WAIT first and then call the helper, so a hidden hero still has a valid flag. `reborn` probably needs a look to make sure it sets visibility back to true. A test should kill a hero fighter and check that it becomes invisible, and check that a fighter whose animation has a dead action plays it.